The confirm dialog and age-verification helpers use vague parameter names such as `context`, `resId`, `callback`, `success` and `failure` that don't say what is passed or when it fires. Call sites should read clearly, naming the activity, the message, the confirm action, and the dismissal action explicitly.

In BoxViewHelper, `actionAlwaysActivityFinished` calls `MessageDialogHelper.confirm` with `context`, `resId` and `callback`. The age check calls `AgeVerifyHelper.ageVerify` with `context`, `success` and `failure`. The helpers really want an activity, the message string resource, and specific outcomes. "failure" is misleading when the handler just finishes the activity because the dialog was dismissed. The `isBlocked` lambda also isn't only success: it runs whether or not the user is blocked.

I'm renaming the parameters in the helpers themselves, not adding wrapper overloads, so every caller gets the clearer names. Here that means `activity`, `message` and `onConfirm` for confirm, and `activity`, `callback` and `dismissCallback` for ageVerify. Behavior stays as it is: `exit()` on confirm, the same `when` branching on `isBlocked`, and `activity.finish()` on dismissal. Every other call site of these helpers in the project probably needs the same renames to compile. A test should check that confirm still triggers exit and that dismissal still finishes the activity.